Two problems in the game room. First, when a ready request fails on the network, the ready button (bt_state) stays disabled, so the player cannot try again. Second, server game lines that carry empty fields are dropped or misread. Examples are a night notice with no dead seat, because the witch saved the target, or a vote result with an empty group slot. Both cases should be handled: the button comes back after a failure, and these lines still reach the chat.

Tapping bt_state disables the button while the ready request is in flight. Probably only the success path turns it back on, so a network failure leaves it dead. The game line parser is the other issue. It probably splits on '#' in a way that drops trailing or consecutive empty fields, or it rejects a line when a field is blank. A vote push such as "12#0#a b c###0#0#0#0" then shifts every later field, or fails to parse. A night notice whose dead-seat field is empty never reaches the chat.

I want empty fields kept by position, not skipped, and read as "none". That is better than asking the server to send placeholder values, because the server format is fixed. Empty vote slots should add nothing. An empty dead seat means a peaceful night. In the old-room test I plan to stop the server, click the button and wait for it to be enabled again. I also plan to seat six players, push the night notice and a one-group vote, and wait for "[1][3]号玩家投给[2]号". I will check the lobby and game-room flows against the same parsing.